Cover image loading no longer builds against the current image-URL helper and the shared Picasso Single helper, because both have changed how they are called. Blurred covers, resized covers, missing-cover fallbacks and width-only covers should load again with unchanged behaviour.

Two of the loaders here do the same two things, and the others do only the second. Those two build a sized image URL, passing `imageUrl.toString()`, `width`, `height` and a `quality = 1` argument. Each loader waits on the shared Picasso Single with the infix form `picasso success { ... }`, so nothing loads until `PicassoHolder.configure` has produced an instance. The helpers these calls depend on have probably changed along with other files. The URL builder's named parameter now seems to be `scale` rather than `quality`. `success` also no longer looks usable as an infix call, which is likely because it stopped being declared `infix` or is now a plain extension.

The smallest correct fix is to keep each call site as it is: rename the argument to `scale = 1` and call `picasso.success { ... }` explicitly. The value 1 stays the same. I should still check that a scale of 1 means the same to the URL builder as a quality of 1 did, because a change in meaning would quietly change which image size gets requested.

I won't restructure the loaders or add a wrapper around the Single. The `success` call has to change in four places and the URL argument in two, and nothing else about them needs to move. The branches stay as they are. The blurred loader still applies `BlurTransformation`. The sized loader resizes only when both targets are given. A null URL still shows `booklibraryui_missing_cover`, and the width-only loader still uses `resize(width, 0)`.

A test should pin down two things. The generated URL should be the same as before for a given width and height. Loading should not start until the Picasso Single has produced an instance.